Booking a sedan sends its values into the request as raw text. A pickup or drop-off address, an airline name or a flight number that holds a character such as "&", "=", "#" or "?" can be split apart or garbled before it reaches the service. The pickup time also contains a space. Each value the sedan booking sends should arrive at the server exactly as the rider entered it. This fixes requests that fail or go wrong for ordinary addresses and flight details.

Right now BookSedanCommand.getCommand builds the query string by plain concatenation. That covers the provider id, the payment method pk, a pickup time formatted as "yyyy-MM-dd H:mm", the formatted geocodes for pickup and drop-off, and the optional airline and flight number. Nothing escapes the individual values. An address like "Smith & Sons, 5th Ave" therefore ends one parameter and starts a bogus one. The base ServerCommand probably has some URL-encoding step governed by shouldUrlEncode. It would run on the whole assembled string, though, and could not tell a separator "&" from one inside a value.

So I will percent-encode each value with Uri.encode at the point where it is appended. The "&" and "=" separators stay literal. I will also override shouldUrlEncode to return false so the already-encoded string is not encoded a second time. I still need to look at how ServerCommand applies that flag, to be sure false really skips encoding and that nothing else mangles the query. The other option is to keep whole-string encoding and escape only "&". That is fragile, and it breaks for "=", "#" and "+". The same issue affects BookCommand, AssociateUserCommand, AddCardCommand and SaveUserCommand, so they should get the same treatment for consistency.

Edge cases: Uri.encode(null) probably returns null, which would become the literal "null", the same as today. So a missing airline or flight number behaves no worse than before. The space in the pickup time becomes %20. The existing null checks on pickup time and locations stay as they are. A test should send a value containing "&" through a booking and assert the server receives it whole. The helper's special-instructions case "Ring twice & wait" for the regular BookCommand is a good model. A similar check for the sedan's address or airline field would pin this path down.